Sharing the downloaded QR-code image from the blog screen to friends does not work reliably. The share intent passes a raw file path as the stream URI, so newer Android versions refuse it or the receiving app cannot open the image. Tapping share or save before the image has downloaded can crash on a null file. The image download also never releases its stream or connection. I want sharing to hand the image to other apps in a way current Android accepts, share and save to do nothing harmful when no image exists yet, and the download to clean up after itself.

Right now `sendToFriends` builds the `EXTRA_STREAM` URI with `Uri.parse(file.getAbsolutePath())`. That gives a bare path with no scheme. Receiving apps can't resolve it, and on newer platforms exposing a file location across apps is rejected outright. The clean fix is to hand out a content URI through the support library's `FileProvider`, using `getUriForFile` with an authority of `com.cyrotec.ftthemepark.provider`. A `file://` URI built with `Uri.fromFile` is the other option, but it would hit the same platform restriction, so I'm not using it. The authority only works if the manifest declares a matching provider and a paths resource covers the directory `saveMyBitmap` writes to. That probably still needs to be added or checked. The receiver may also need read permission on the URI through a grant flag, which I should look into.

Both `sendToFriends` and `saveImageToGallery` read `file` without checking it. `file` is only set once the bitmap is saved, so a tap before the download finishes or after it fails throws a NullPointerException. An early return when `file` is null is enough for both. The user just gets no action instead of a crash.

In `getBitmap`, the `HttpURLConnection` and the `InputStream` are declared inside the try block and never closed, on either the success path or the error path. I'll move them out as nullable locals and close them in a finally block. The stream gets closed first, with its own `IOException` handling so a failed close doesn't hide anything, and then the connection is disconnected. Closing after `decodeStream` and `saveMyBitmap` have run is fine, because the bitmap is already in memory.

Tests should cover three things. Share and save called with a null `file` should not throw. The shared intent's stream should be a content-scheme URI under the provider authority. A non-200 response or an exception in `getBitmap` should still return null.